The user account service no longer builds against the SDK's current data layer. It still uses the old member, user-response, reward-list and coin response models, the old request error type and the old string helper. It also exposes the no-argument user refresh under a name that the account service interface no longer declares. Callers such as the web view page now ask the account manager for `currentUser()` and `refreshUser(...)` and expect the SDK's `UserInfo` bean in callbacks. The service needs to line up with the shared models and interface so the module compiles again and user, reward and coin calls keep working the same way.

Today this service turns server JSON into the old `app.core.data.api.model` classes. `UserResponse` maps to `MemberInfo` through `toMemberInfo`, `RewardListResponse` backs the reward preview call, and two different coin responses, `CoinResultResponse` and `CoinBalanceResponse`, back the two coin endpoints. Every error callback takes a `RequestError`, and every literal goes through `codec.StringCodec.decode`. The rest of the SDK has moved on. The other pieces I'm touching import `app.util5.StringDecoder`, and `QfqSdkManager`'s `UserCallback.onSuccess` now receives `adsdk.core.data.model.bean.UserInfo`. `WebViewFragment` calls `getAdManager().currentUser()` and `refreshUser(callback)`. So this class has to speak the same types and method names, or it stops satisfying `AccountService`.

The cleanest fix is a straight re-pointing. I'll import `UserInfo`, `UserInfoResponse` and `RewardPreviewPage` from the adsdk bean package, `CoinChangeResponse` from the sdk net response package, and `ErrorResponse` for the `ErrorCallback.onError` overrides. Then I'll swap every `StringCodec.decode` call for `StringDecoder.decode` with the same byte arguments. I considered keeping the old models and adding a conversion layer at the interface boundary. That would leave two parallel model sets alive, and the Gson parsing here already happens per call, so parsing straight into the new beans is simpler. The public no-arg `fetchUserInfo(UserCallback)` gets renamed to `refreshUser` to match the interface. Its body stays a delegate to the private `fetchUserInfo(null, callback)`, which keeps its name because the JSON-based overloads still call it.

Both coin requests will parse into `CoinChangeResponse`. One path reads `getStatus()` and `getExt()`, and the other reads `getModel().getCoin()`, so that class has to expose both shapes. I still need to look at it to confirm the field names line up with what the server returns. Otherwise Gson will silently leave fields null and the existing null checks will route to the error callback. The same goes for `UserInfoResponse`: `toMemberInfo` reads `getExt().getCoin()`, `getModel().getId()`, `isNewMember()` and `getTime()`. `UserInfo` needs `setCoin`, `setId`, `setNewMember` and `setRegistTime`.

The behaviour should not move. `toMemberInfo` still returns null when the OAID flag from `AdBootstrap` is false. The date parse stays inside its try block, and the private `fetchUserInfo` still bails with an error when that flag is off. The success check on the user call remains `convertData != null`, a non-null model, and `getStatus() == 0`. The reward preview still requires a non-null `RewardPreviewPage` with a model before succeeding. `currentUser()` returns the new `UserInfo`, guarded by the same remote-config check as before.

Outside this file, the `AccountService` interface itself has to declare `refreshUser` and return the new `UserInfo` from `currentUser()`. `Callbacks.ErrorCallback` has to take `ErrorResponse`. Any remaining callers of the old `getAccountService()`/`fetchUserInfo` names need updating alongside `WebViewFragment` and `QfqSdkManager`. The old model classes are probably dead after this, but I'll check for other users before deleting them.

For tests, I want a user-info JSON sample with status 0 to reach `onSuccess` with a populated `UserInfo`, and a non-zero status to reach `onError`. A coin response with a positive model coin should succeed through the balance path, and one with ext and status 0 should succeed through the result path. `refreshUser` should issue the same request as `fetchUserInfo(null, …)`. A network failure delivered as an `ErrorResponse` should end in `onError` on every endpoint.